The posting detail screen never tells the user when the posting they open has already finished, so they can try to contact an ad that is over. It should say so once per loaded posting, and the screen should also show the posting's legal disclaimer.

Today the fragment calls viewModel.loadAd(postingId), which sets the id and hands back the posting LiveData. PostingDetailObserver(this, 0) then renders that posting, and nothing looks at whether its statuses include FINISHED. I am changing loadAd to return repository.disclaimer(id), so the observer probably has to accept a Resource<PostingDisclaimer>; I still need to check how it handles that. The posting LiveData is still there, so I observe viewModel.posting separately on viewLifecycleOwner and route it through an ObserverDispatcher. The dispatcher pushes into eventFinishedPostingDialog, which holds an Event<Boolean>.

I use the Event wrapper because it is consumed once. That way a recreated view does not show the dialog again for the same answer. I keep this apart from PostingDetailObserver so the detail observer stays about rendering. Something still has to observe the event and show the dialog. The dispatcher should probably ignore loading and error states.

Tests should check three things. A finished posting raises one true event. An unfinished posting does not show the dialog. Recreating the view does not show the dialog a second time.